A cache scan that is already running cannot be cancelled from outside. The cleaner only lets callers read whether it is stopped, not request a stop. Users need to be able to abort or resume a scan, for example from the UI, while it runs on a background thread.

Today CacheCleaner2 keeps a private `stopped` field and offers only `isStopped()`, so nothing outside the class can ask a scan to stop. The field is also a plain boolean. If I just added a setter, a write from the UI thread might never be seen by the scanning thread. So I make the field volatile and add a public `setStopped(boolean)`. The scan checks the flag before the next record, so stopping takes effect between items, not in the middle of one. A lock would be heavier than this single-flag signal needs.

FileScanner gets the same volatile flag and setter, so both scanners behave alike. Passing `false` resumes, so a later scan is not blocked by an old stop. Things I still need to check: the `stopped` checks in the cursor loop really sit between rows, and any reset of `stopped` at scan start does not override a stop that arrives early. A test should set the flag from another thread partway through a scan and confirm the loop returns before the remaining entries. It should then clear the flag and confirm the next scan runs to the end.